The item element classes, such as MCreatorAsa1, MCreatorYumurta and MCreatorKizilgem, expose their registered item through a field called `block`. That name is misleading for things that are items rather than blocks. References should use a field named `item`, so that tests and procedures read correctly.

Across the item element classes, the registered Item is reached through a static field named `block`. The test helpers, such as kizilBolt and the Kizil armor checks in ArmorSetsTest, build `new ItemStack(MCreatorAsa1.block)` to place the Asa1 item in hotbar slot 0. The procedures do the same when they check, remove or give items. The Asa1 item, the gems and the eggs are all items, so calling the field `block` invites confusion with real block elements, which probably keep a field of that name. I want the item elements to expose `item`, and every reference to follow.

The rename is mechanical, but it has to be complete. Any leftover `.block` on an item class stops compiling once the field is renamed. That includes the procedures, YumurtaTest, ProceduresTest and these two spots in ArmorSetsTest. Other callers I have not checked still need a look. Behavior should not change: slot indices, tick limits and assertions all stay the same. So the existing tests are the check. They should still pass as they are, apart from the reference change.